PrefsHelper is a Kotlin object, but it still carries a holder-style `instance` field, a `getInstance()` method, and thin aliases like `putString`/`putInt` for `putValue`. Callers reach the same store through several spellings. Settle on one way of calling it: directly on the object, with `putValue` for writes.

Today PrefsHelper is an `object`, yet it exposes itself a second and third time through `@JvmField val instance = this` and `fun getInstance() = this`. It also has `put`, `putInt`, `putLong`, `putString` and `putBoolean`, which all forward unchanged to `putValue`. None of this adds behaviour. It only lets call sites such as the preference accessor functions, `DeviceInfoClickListener` and `BluetoothService` spell the same call in different ways. I want to drop the holder field, `getInstance()` and the typed put aliases, so the object's own members are the single entry point.

Every caller then has to change. `PrefsHelper.getInstance().getBoolean(...)` and `PrefsHelper.instance.getInt(...)` become `PrefsHelper.getBoolean(...)`, and `putString` becomes `putValue`. Java callers using `PrefsHelper.instance` or `getInstance()` probably need `PrefsHelper.INSTANCE` or `@JvmStatic` members; that still needs a look. Keys and value types must stay exactly as they are so stored values are still found. A test should write through `putValue` and read back through the typed getters with the same keys.